In the like ("heart") async task of the education communication adapter, the constructor parameter is called `arg0` and the result variable in `doInBackground` is called `string`. These names say nothing about what they hold. They should be renamed to meaningful names so the code is easier to read and maintain, with behavior left exactly as it is.

EduCommucationMainAdapterAsynTask takes a LinearLayout named arg0 and stores it in ll_educomm_main_heart_press, which is the heart-press layout. In doInBackground, a local called string receives jsonObject.getString("resultType"). On any exception it is set to "1", and it is the method's return value. Neither name tells a reader what the value is, so following the like flow means jumping back to the field or the JSON key every time.

I'm doing a pure rename: arg0 becomes heartLayout and string becomes resultType, matching the JSON key it comes from. Nothing else changes. The "1" fallback, the postData template and the return path stay the same. Both names are local to the constructor and the method, so no callers or other files need updating. A compile check is enough. Any existing behavior test should still pass, for example one asserting that a failed request returns "1".